Some names in the platform activity's payment code read differently from the rest of the project. These are the pay-notifier callback parameters and the local timer that clears the pay-in-progress flag. I want them brought in line with the naming the related files use, so the code reads consistently. Payment behaviour must stay exactly the same.

Today the PayNotifier passed to QuickSDK names its callback parameters orderId for onCancel, and sdkOrderId, orderId and extrasParams for onSuccess. The purchase path sets isSDKPay to true and creates a local Timer called payTimer. That timer schedules a TimerTask which sets isSDKPay back to false. I am renaming the callback parameters to s, s1 and s2 and the timer to largess_timer. The intent is probably to match how the other changed files spell these. The meaning of those names is unclear to me, but consistency is the goal here, not new wording. This is purely a rename, so the schedule call, the TimerTask body and the JSON built in onSuccess stay as they are.

The one real risk is a missed reference. If anything in the onCancel or onSuccess bodies still uses orderId, sdkOrderId or extrasParams, the old names will no longer resolve. I will read both method bodies in full before renaming. The same applies to any further use of payTimer after the schedule call. A clean compile is the main check. A quick run of a purchase that succeeds and one that is cancelled should show that the callbacks still fire and the flag still clears as before.